The city picker dialog's confirm button only works when the screen that opened it is the account editor, because its target is forced into that one listener type. Any other target breaks. Confirming should pass the chosen city to whatever target opened the dialog, and any other button should clear it.

Today ConfirmClickListener keeps its target as a DialogConstants.DialogTarget, but onClick casts it to AccountEditListener and calls onInput. Kind 0 passes DialogConstants.pendingText and every other kind passes an empty string. The field's own comment says the value is always cast back. So the declared type promises nothing, and any DialogTarget that isn't an AccountEditListener probably fails with a ClassCastException at click time. I want the listener to call a city-specific method on DialogTarget itself, so the type system covers what the cast only assumed. I'd rather do that than keep the cast and add instanceof guards, because guards would silently drop the selection.

DialogTarget therefore has to declare onCitySelected, and every existing implementer, AccountEditListener included, probably needs to implement it. The kind 0 and default branches keep their current values. pendingText also has to hold the city at confirm time, so UrlBuilder with kind 26 writes the division's text from onSelectedDivisionChanged and skips null items. Tests should check that confirming delivers the last wheel selection, that other kinds deliver an empty string, and that a target which is not an AccountEditListener works.